Right now, whether a hint page (loading, error, empty, …) uses its layout resource or a view built in code is controlled by isEnable. Because of that, a subclass has no way to say "this hint is turned off," and one that overrides isEnable to pick its view source mixes two unrelated concerns. A hint should be able to disable itself. When it does, asking the service to show it should do nothing, and the hint currently on screen should stay.

At the moment isEnable returns !isInvalid(onCreateViewResId()), and getRootView uses it to decide between inflating the resource and calling onBuildView. The name suggests on/off, but it actually means "inflate vs. build." That leaves no real switch to turn a hint off. I want isEnable to mean only whether the hint can be shown, defaulting to true. The view source then gets decided on its own: onBuildView's result is used if it's non-null, and otherwise the onCreateViewResId layout is inflated. I prefer that fallback to keeping a separate resource-validity flag, because a subclass just overrides whichever method it needs.

When isEnable is false, getRootView returns null, before the cached rootView or the click listener is touched. This is a contract change, so callers need updating. In LoadHintService the show loop has to return early on null, without removing the current hint, or it would dereference null. Any other callers of getRootView still need a look. A subclass that returns null from onBuildView but has an invalid resource id will now fail at inflation. Tests should pin down four things: a disabled callback leaves the shown hint in place, onBuildView wins over the layout, the layout is the fallback, and the view is built only once.